The 4R Sistemas 2.01 type factory builds its RPS text records from contact, service-data and service-values types defined only for the older 4R Sistemas provider. Other ABRASF 2 providers carry near-identical copies. This factory should use one shared ABRASF 2 set of these types, so fixes land in one place.

Today the type factory in com.evbenix.nfse._4rsistemas201.typefactory takes TcContatoTomador, TcDadosServico and TcValoresServicos from com.evbenix.nfse._4rsistemas.input.text.nfse.rps. That ties a 2.01 factory to another provider's package, even though it already extends the generic NFSeAbrasf2TypeFactory and uses the common TcERP. Coplan has the same problem with its own copies, and it is being moved to com.evbenix.nfse.input.text.nfse.rps.abrasf2. I point these three imports at that package so both providers share the same record classes. TcEnderecoTomador stays local to _4rsistemas201 for now. Its layout probably differs, and I have not checked it against the shared version.

The shared classes must keep the field order, widths and constructors that the old _4rsistemas ones had, or the text output will shift silently. I still need to compare them field by field. I also need to check whether anything else imports the old _4rsistemas classes before they can go. A test should produce an RPS line through this factory and match it exactly, character for character, against the output from before the switch.